The SDK's view code is full of explicit casts on findViewById results, such as casting to TextView or SimpleDraweeView. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly, with no behaviour change, in the native ad renderer and elsewhere.

In NativeADViewRender.renderAdView, the title, description and CTA TextViews and the icon SimpleDraweeView are looked up with view.findViewById and each result is cast explicitly. Since View.findViewById became generic on API 26, the target type is inferred from the declared variable type. That makes the casts redundant. I drop them and keep the declared types so the inference still lands on TextView and SimpleDraweeView. This relies on compileSdk being 26 or higher, which is probably already true; I should confirm it in the build config. I'm not adding a helper or a base-class lookup method, because the language already handles this and a wrapper would add indirection for nothing.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it did at the cast. The same cleanup goes through the activities and dialogs: HonBaoOpenActivity, ReceiveGoldDialog, ReceiveDoubleGoldDialog, CommonDialogView, SplashActivity, DuoBaoActivity and CashActivity. Alongside it, placeholder parameter names like arg0 and p0 get meaningful names, and ListItemSelectLister becomes ListItemSelectListener. That rename has to change in the adapter too. Tests need only confirm that the project compiles and the ad view still renders.